The test and harness code uses one- and two-letter local names: r, f, b, o and t in the screenshot runner, and tm, ai, pi and ssm in other tests. Anyone reading or changing these tests has to work out what each one holds. Give every local a name that says what it is, across the test sources, and keep behaviour exactly as it is. That means the same exit code, the same printed lines and the same screenshot written to target/start.png.

Right now the runner's main calls JUnitCore.runClasses and keeps the outcome in r. It loops over failures as f and prints each trace, then exits with 0 or 1 depending on r.wasSuccessful(). The screenshot test draws the decor view into a Bitmap named b and writes it through a stream o. Then it prints each string from AppFlow.texts(root) as t. None of it is broken, but the short names make the code harder to scan than it needs to be. I'll rename them to result, failure, bitmap, out and text. In the other tests, tm, ai and pi become telephony, appInfo and packageInfo. Where a manager is used only once, as with the StorageStatsManager, I'll pass it straight into shadowOf and drop the local.

This is a pure rename, so the main danger is a missed use or a name clash. I need to check that every r, b and t is replaced inside its scope, and that the new names don't shadow a field or another local. For example, out must not collide with anything already named out in that method. The output format, the path target/start.png, the 1080 by 1920 measure specs and the exit logic all stay the same. No new test is needed. Compiling and running the existing suite, and getting the same pass/fail and the same printed lines, is enough to show that behaviour didn't change.